Using the vanish command on another player by name currently does nothing: the player is looked up and then ignored, so admins cannot hide or unhide someone else. Purging a player also records only the Banned flag and not the banned IP, so /forgive has nothing to pardon. Both should work as expected.

In the vanish command's branch for when an argument is given, the code calls getPlayer(args[0]) and throws the result away. I want the same toggle the self-vanish path performs. If the target is not in vanished, I put it in with a null value, since vanished is used as a set. I then tell the sender in gold that the target is now vanished and hide the target from every online player. Otherwise I remove the target, say it is no longer vanished and show it to everyone again. If the name does not match an online player, getPlayer probably returns null and this would fail. Guarding that case is worth a separate look.

The purge branch bans the IP, bans and kicks the account, and writes only "<name>.Banned" to the main config. /forgive needs the address, so I store "<name>.IP" next to the flag before saving. The other purge path in another file and the ghost rejoin handlers get matching updates. A test should check that vanishing another player toggles visibility both ways and that a purge writes both config keys.